The SMS helpers in the Vip99 activity, sendIntentMsg and sendIntentSmsKitKat, take parameters named `nd` and `so`. These are unclear abbreviations, so a reader cannot tell which one is the message text and which is the recipient number without tracing how each is used. The parameters should have descriptive names that say plainly which is the message body and which is the phone number. Behaviour must not change. This matters because native code calls these helpers, and misreading the argument order is easy.

Right now sendIntentMsg(String nd, int so) posts a Runnable to the UI thread. On SDK 19 and above it calls sendIntentSmsKitKat(nd, so). That method builds an ACTION_SENDTO intent to "smsto:" plus the encoded number, puts nd in "sms_body", and sets the package to the default SMS app when there is one. Below 19 it uses an ACTION_VIEW "smsto:" intent. If an exception is thrown, it falls back to a "tel:" URI with the mms-sms type. In every path `so` is the recipient number and `nd` is the body text. The short names hide that.

I'll rename `nd` to `content` and `so` to `number` in both methods and at every use inside them, including inside the anonymous Runnable. The parameters are already final, so the Runnable can still capture them. I won't reorder the parameters or change their types. The method names and signatures by type stay the same, so a caller that looks them up by name and signature, such as JNI code using the "(Ljava/lang/String;I)V" shape, should keep working. That is worth confirming on the native side. Parameter names are not part of that contract, so nothing outside this file needs to change.

The edge cases stay as they are: a null default SMS package, and the fallback path. No test is needed beyond confirming the build compiles and a quick check that an SMS intent still opens with the right body and recipient.